Two query methods in TemplateDatabase, one that reads overlay template styles and one that reads component items, close the database but never close their cursors. Every call leaks a cursor. Each read path should release its cursor, including the empty-result path and the null path, so repeated loads do not pile up open cursors.

Both methods follow the same shape. They query and check the cursor. If moveToFirst succeeds, they loop with moveToNext, building objects from column indices, then call database.close() and return the list. When the cursor is non-null but empty, the else branch closes only the database. There is also a trailing path after the outer block, reached probably when the cursor is null, which closes the database and returns. In none of these paths is cursor.close() called, so every call leaves a cursor's window open.

I'll add cursor.close() before database.close() in each return path: after the loop, in the empty branch, and at the tail, where I guard it with a null check because the cursor may be null there. A try/finally would be tidier, but placing the call in each existing branch keeps the control flow and the existing comment about the shared instance as they are. The same fix goes into both methods. A test should call each method many times with an empty table and with a populated table and check that no cursor-leak warnings build up and the lists come back the same as before.